The map navigation picker is not reliable. If a start or destination name contains spaces, Chinese text, "&", "|" or similar characters, the Baidu or Amap URI it builds can be malformed, and the wrong place name, or none, shows up in the map app. If the chosen map app cannot be launched, the click crashes the page, because nothing catches the failure. The app name passed along comes up empty when the manifest label is literal text rather than a string resource. Place names should arrive intact, a failed launch should be logged without crashing, and the app name should always resolve.

The navigation method parses the JSON, shows a dialog listing the installed map apps, and in the dialog's onClick it builds a URI string with a StringBuilder. For Baidu it uses latlng, lat and lon, "|name:" and the origin and destination names. For Amap it uses query parameters sname and dname, among others. It then calls startActivity with an intent scoped to com.baidu.BaiduMap or com.autonavi.minimap. The names are appended raw. That is the core bug. A name containing "&" ends the parameter early. A "|" collides with Baidu's latlng|name separator. Spaces and non-ASCII characters leave parsing to Uri.parse and the map app, with no guarantee either handles them. The fix is to wrap each optString("name", "") in Uri.encode. Encoding the whole assembled string would be wrong, because it would escape the structural "&", "=", ":" and "|" the map apps depend on. Encoding only the names keeps those delimiters intact. The lat, lon and mode values are plain numbers or words, so I leave them alone. An empty name encodes to an empty string, so the missing-name case behaves as it does now.

The second problem is the crash path. The outer try/catch around parsing and dialog setup does not cover onClick, because the click runs later, outside that try. So an ActivityNotFoundException or SecurityException from startActivity escapes to the main looper. That can happen when the package was uninstalled after the list was built, or when the target activity refuses the intent. I am adding a local try/catch around each of the two startActivity calls and logging with MADPLogger.d, using the same message the outer catch uses. I also need to update the outer catch's comment so it no longer says that exceptions from startActivity go uncaught. I am not adding a JS callback for the failure here. I would still like to check whether callers expect one.

For the app name, getAppName currently reads applicationInfo.labelRes and resolves it through getResources().getString. When the label is declared as literal text, labelRes is 0, getString throws, and the catch swallows it. The method then falls through to whatever it returns after the catch, so the Amap path label loses the real name. PackageManager.getApplicationLabel handles both resource and literal labels, so I switch to it and call toString. A missing package still throws NameNotFoundException, which lands in the same catch. I am updating the comment to match.

The branch that falls into the else and dismisses alertDialog is untouched. The mode handling for both apps also stays as it is.

Tests should check several things. An origin or destination name containing "&", "|", spaces and Chinese characters should produce a URI whose parsed sname/dname, or Baidu name segment, decodes back to the input. The delimiter structure of both URIs should stay the same. A stubbed context whose startActivity throws should get a logged failure and no propagated exception. getAppName should return the label whether the manifest uses a string resource or literal text.